The Mine screen tests carry their own private helper for reading a view's text by id, duplicating one the wallet test screens already offer. The tests should read text through that shared helper, so the lookup lives in one place.

Right now MineTest defines a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. The statistics wait in the login-and-open-Mine helper uses it to check that tv_my_wallet ends with "元", and other tests in the class probably call it too. WalletScreens in the walletmodule test package already has a static text helper that probably does the same job. Keeping two copies means they can drift, for example if one later changes how it handles a missing view. So I'll delete the local method and statically import WalletScreens.text. I won't make MineTest extend or wrap WalletScreens.

Every call passes a MainActivity, so the shared helper must accept that type, probably as an Activity or a supertype. I need to confirm this, and confirm that it returns the same plain string, or the endsWith check and any assertEquals comparisons would change meaning. The TextView import may now be unused in this class, so I'll check whether anything else still needs it. No new test is needed. The existing Mine tests should still compile and pass, which pins down that the shared helper behaves the same.